The purchase sheet no longer fits the rest of the app. Its view binding now lives in the app's own databinding package, with the plan cards named yearly, monthly and weekly options. The base sheet also expects a different binding-creation signature and setup hook, and the billing manager is reached through its single instance. The sheet has to build and open again with the same required-view checks and button behaviour. The screen's listeners also need a way to start a subscription purchase and a restore from it, and a selected product that has no billing details should be reported to the user as a failed purchase.

Today PurchaseFragment inflates its layout by hand in createBinding and looks up each required child in turn. Before each lookup it sets missingId, so when a child is absent the run block exits with missingId still naming that child, and the NullPointerException reports its resource name. The lookups go through AnalyticsLogger.findChildViewById(id, root), which is an odd home for a view helper. The binding type is imported from app.databinding, the three plan cards are wired through firstPlanLayout, secondPlanLayout and thirdPlanLayout, and the listeners are set up in onAfterCreate next to an empty setupObservers.

What breaks this is that the surrounding code has moved. PurchaseScreenBinding is now in com.calteren.watchface.databinding and exposes yearlyOption, monthlyOption and weeklyOption in place of the old plan-layout names. The base sheet's createBinding now takes a nullable ViewGroup; WatchShapeDialog's createBinding(parent: ViewGroup?) follows the same pattern. BillingManager is reached as BillingManager.INSTANCE, which StartViewActivity now also uses. So the fragment has to follow: new import, nullable parameter, setupViews as the hook for wiring the buttons, the new property names, and the callback assigned through INSTANCE.

For child lookups I switch to androidx ViewBindings.findChildViewById<View>(rootView, id) and keep every nullable cast and `?: return@run` exactly as it is. That matches how StartViewActivity now does its own checks, and it drops the dependency on the analytics helper for something that has nothing to do with analytics. I keep the hand-built binding and don't move to a generated inflate, because the failure contract matters here. Each required child, including those whose result is not kept, has to be present, and the exception must name the first one missing. A wrong-typed child should still fail with ClassCastException at its cast. The argument order given to the PurchaseScreenBinding constructor has to match the new class: root, btnClose, btnContinue, tvContinue, then the three options, and so on. The root cast to ConstraintLayout stays. A null parent is fine for inflate with attachToRoot false.

The sheet also needs entry points that its listeners can call. I add a suspend purchase that hands lifecycleScope to purchaseSubscriptionCoroutine, which probably already lives as an extension elsewhere; I need to check it. I add a suspend restorePurchase that does nothing when no activity is attached and otherwise asks BillingManager.INSTANCE to restore purchases. The case where the selected product has no details from billing is reported as a failed purchase by reusing postToUiThread. postToUiThread now posts BuyResultRunnable(this, 0) instead of PurchaseUiRunnable, so I have to confirm that BuyResultRunnable exists and that nothing else still refers to PurchaseUiRunnable.

Other places need a look too. DialogClickListener and ThemeSelectListener probably call into these new methods and index the options by 0, 1 and 2, so their dispatch has to agree with the order I wire yearly, monthly and weekly. The binding class finds tvPriceInfo, tvRestore, tvTerms and tvPrivacy with findViewById at construction, and tvRestore is typed AppCompatTextView, so the layout has to carry those ids. Removing setupObservers only works if the base sheet no longer declares it abstract.

A test should pin down four things. A layout missing a required child throws with that child's resource name, even when the child is one the binding never keeps. Tapping each option passes its own index. Restore with no attached activity returns without calling billing. postToUiThread with no activity returns silently, and with an activity it posts the result runnable with 0.